The notification list screen calls its analytics event method, its LiveData observer method and its base-activity import by short, unclear names such as `c2_2.b` and `.f`. That makes the screen hard to read and keep in line with the other activities. It should use the libraries' real, readable API names, and its behaviour should stay the same.

Right now `onResume` calls `markAllRead()`, then sends "notification_center.screen" through `c2_2.b`, then calls `AnalyticsTracker.trackScreen`. `observeViewModel` hooks `showNotifications` to `getNotifications()` through a method called `f`. `BaseActivity` is imported from a bare `base` package. None of these names says what it does. I switch to `SwrveSDKBase.event`, LiveData's `observe`, and `app.base.BaseActivity`. The partner search, view and detail activities are moving to the same names, so this screen should match them. I could wrap the Swrve call in a local helper, but the sibling screens call `SwrveSDKBase.event` directly, and a one-off wrapper would only add noise.

Nothing else should change. The event string, the `trackScreen` paths, the order of calls in `onResume`, and passing `this` as the lifecycle owner all stay as they are. I still need to confirm that `app.base.BaseActivity` offers what this class overrides, and that the new imports resolve. A test should check two things: resuming sends exactly "notification_center.screen" after `markAllRead`, and each emission from `getNotifications()` reaches `showNotifications` while the activity is active.